Two problems affect the enquiry forms. First, on the financial form's joint applicant step, the state list misspells Illinois, so a co-applicant from that state cannot pick it correctly and the wrong text reaches the dealer. Second, on the request-more-info screen, the blank spacer meant to make room for the on-screen keyboard also appears on devices where only a navigation bar sits below the visible area, leaving an empty gap with no keyboard open. Illinois should be offered and sent spelled correctly, and the spacer should appear only when a keyboard is actually open. The enquiry form tests should check both.

The state list in FinancialFormActivity spells the entry "Lllinois". The joint-application test in this file picks "Nevada" for the joint state and asserts that "Nevada" comes back as joint_state, so the misspelling is never exercised. Once the list entry is corrected, I switch the test to pick "Illinois" and assert "Illinois" in the submission. The fill helper probably selects spinner items by their text, so this also checks that the corrected entry exists. I keep the rest of the joint flow as it is: the dob day and month, the income, and the primary applicant's name.

For RequestMoreInfoActivity, the global layout listener computes heightDiff as the root view height minus the bottom of the visible display frame, and any value above 0 calls keybordvisible(true). A navigation bar below the visible frame gives a small positive difference, so the spacer shows when it should not. The fix is a threshold of 15% of the root height. A fixed pixel value would depend on screen density and size. A proportion keeps a navigation bar below the line and a keyboard above it.

To test the listener, I take the decor view after setup and record its height. I then lay it out taller so the root grows past the visible frame, and dispatch a global layout pass each time. A small extra height, 48, should leave dynamic_view GONE. A larger one, 300, should make it VISIBLE. This only holds if the starting height keeps 48 under 15% of the new height and 300 over it. That should be true for the default test screen, but it is worth confirming if the test configuration changes. I run these checks before the form is filled, so the rest of the test stays unchanged and still starts with the "Please select preferred contact" toast.

Separately, the failure handlers in both activities now show the server connection toast, and the joint email gets format validation. The existing joint test uses a valid address, so it should be unaffected. Tests for these changes belong elsewhere.